Several test classes each write their own throwaway in-memory session store, and they do not agree: one just forgets whatever is written to it, while others keep it. I want all of these tests to share one in-memory store that behaves the same everywhere, so they stop drifting apart and new tests don't copy the boilerplate again.

In this workspace test, SessionController gets an anonymous SessionStore whose read always returns null and whose write and clear do nothing. So any login performed through the controller is never actually stored. CustomerControllerTest and FieldHomeScreenTest each declare a private MemoryStore that does keep the value. BackendFixture builds a similar anonymous object seeded with its registered login. That makes four copies of the same idea, with one behaving differently. I'll put a single public class next to BackendFixture in the id.raldaza.queue test package. It takes an optional initial LoginSession, so the fixture can pass its login and the other tests can construct it empty. I'm putting it there rather than keeping per-class copies because the fixture already needs the seeded form, and one definition keeps read, write and clear consistent.

Switching this file over changes its behaviour. Writes now persist, so a later read returns the session instead of null. That is probably harmless, but I still need to check that nothing here relied on restore finding nothing. The now-unused LoginSession and SessionStore imports go away in each test. The existing tests should pin this down. In particular, the fixture's restore() still has to leave the session logged in.